The home screen no longer builds. The home layout settings now store their dimensions as plain dp numbers, with the footer title font size and the footer sign size kept in a packed form. Several shared UI pieces (speech bubble, global loader, bubble direction, placeholder painter) have moved to new packages, and the profile exposes `firstName` rather than `name`. The screen needs to build against all of this and look exactly as it did before. The greeting should still show the child's name, and every footer, header, pedestal, avatar and recommendation size should be unchanged.

Right now the home screen reads everything from `HomeSettings` as if it were Compose units. `settings.footerHeight` goes straight into `height`, `footerTitleFontSize` into a `TextStyle`, and `footerSignSize` into `size`. The pedestal width and height, `avatarSize` and the recommendation width and height all go into `width`, `height` and `size` as `Dp`. It also calls `HomeSettings.create(screenWidth)` with a `Dp` for the phone and tablet branches of `adaptiveValue`. Its imports still point to `design.*` and `images.placeholderPainter`, and it greets with `profile?.name`.

The cause is the reshaped settings class. Its dimensions are now raw dp floats, its font size a packed `TextUnit` in a `Long`, and its sizes packed `DpSize` values. Every read site that hands one of these fields to a Compose modifier now gets a `Float` or a `Long` where a `Dp`, `TextUnit` or `DpSize` is expected. The shared components also moved to the `components` package, and the placeholder painter now lives under `app.onboarding`.

I want to keep this screen's layout code as it is and convert at each read site. Plain floats get `.dp`. The packed footer title size goes through `textUnitOf`, and the packed sign size through `dpSizeOf`, both from the new helper file in `app.home`. For the Lottie idle animation, I keep the arithmetic `avatarSize * 0.22f + avatarSize` on the float and apply `.dp` to the result, which gives the same number as the old `Dp` math.

For construction, the phone and tablet branches call `HomeSettings.HomeSettingsDefaults.create(screenWidth.value)`, since the defaults now take a float. The fixed large-screen branch still passes literal `Dp`s. That resolves to the new top-level `HomeSettings(...)` function, which takes Compose units and unwraps them, so those literals stay readable. The alternative was converting the whole class back to Compose units, but other screens probably depend on the raw form, so I'm not touching it.

Some reads stay as they are: `footerHeightWithMiniPlayer`, `footerStartPadding`, `footerSignTopPadding`, `headerStartOffset`, `portraitStartPadding`, `avatarBottomPadding` and `recommendationPadding`. They are probably properties that still return `Dp` or `PaddingValues`, but I need to check each one against the new class before assuming. `footerHeightWithMiniPlayer` needs the closest look, because the constructor parameter is named `footerHeightWithMiniPlayerPadding` and still feeds a raw float.

The greeting switches to `profile?.firstName`, matching the profiles screen, and it stays nullable. The imports move to `components.BubbleDirection`, `components.GlobalLoader`, `components.SpeechBubble` and `app.onboarding.placeholderPainter`. I also import `SelectedContentOriginHolder` from `ui.home`, which the screen's content-selection handling uses.

One edge case is the packed font size. If its unit bits are neither sp nor em, `textUnitOf` returns `TextUnit.Unspecified`, and the footer title would quietly fall back to the default size. So the defaults must pack with `packedTextUnit` from a real sp value.

A test should round-trip both pack helpers. `packedTextUnit` then `textUnitOf` should give back the same sp and em values, and `packedDpSize` then `dpSizeOf` should keep width and height in their own halves, including fractional values. It should also check that `HomeSettingsDefaults.create` at a fixed width produces the same footer height, sign size, title size, avatar size and recommendation size the old `create` gave for the equivalent `Dp`. Finally, a screenshot or compose test of the header greeting should confirm it shows the profile's first name.